The circular progress indicator spec should read its size, inset and direction from XML and theme attributes using the Material Components library's own attribute-reading helpers and default style, not the separate helper names and the unclear constant it uses today. It should match how the base spec reads track thickness. When nothing is given, it should fall back to Material's medium size and inset. When attributes are given, it should honour them. The size must still never be smaller than twice the track thickness.

Right now CircularProgressIndicatorView gets its TypedArray through ThemeAttributes.obtainStyledAttributes and reads indicatorSize and indicatorInset through ResourceHelpers.getDimensionPixelSize. Its three-argument constructor passes CircularProgressIndicator.p as the default style resource, and that name is unclear. BaseIndicatorSpec reads trackThickness with ThemeEnforcement.obtainStyledAttributes and MaterialResources.getDimensionPixelSize, so the subclass does not match its parent. ThemeAttributes and ResourceHelpers probably do not resolve against the Material library, and I still need to check that. I will use ThemeEnforcement and MaterialResources, as the base class already does, and pass CircularProgressIndicator.DEF_STYLE_RES so the default style is the library's real one. I am not writing a local helper layer, because the base spec already relies on these library calls and a second route would just drift. The logic itself stays the same. indicatorSize is the larger of the attribute value (medium-size default) and trackThickness * 2. indicatorInset defaults to the medium inset dimension. Both imports need adding.

A test should pin down both paths. With null attrs, indicatorSize and indicatorInset should equal mtrl_progress_circular_size_medium and mtrl_progress_circular_inset_medium, and indicatorDirection should be 0. With trackThickness 8px, indicatorSize 10px, indicatorInset 3px and counterclockwise direction, I expect trackThickness 8, indicatorSize 16 (the clamp to twice the thickness wins over 10), indicatorInset 3 and direction 1. The clamp is the edge case most worth locking in.